Most of the Robolectric test classes that drive MainTabActivity carry their own copy of the same loop. It walks the support fragment manager until it finds a tab fragment of a given type, such as HomeFragment, MineFragment, InnovationFragment or InformationFragment. The copies have drifted. Some throw a clear error when the tab is missing, and others silently leave a field null. There should be one shared way for every test to get a tab fragment by its class, which fails loudly when the fragment is not there.

In FabuActivityTest, a private static home(MainTabActivity) helper loops over getSupportFragmentManager().getFragments(), returns the first HomeFragment and throws AssertionError("no home tab") otherwise. It is used to select the 最新 tab and to reach that tab's list. StartTest has a similar private helper that takes a Class<?> but returns a raw Fragment, so callers still have to cast. HomeFragmentTest and MineFragmentTest loop inline and just assign a field, so a missing tab shows up later as a NullPointerException. InnovationTest and InformationTest inline the same loop again. I'll put a single generic helper on ServerTest, since every one of these tests extends it. It takes a FragmentActivity and a Class<T>, checks with isInstance, returns the result through type.cast and throws an AssertionError that names the simple class name.

Making it generic and typed by Class<T> removes the casts at every call site. Taking FragmentActivity rather than MainTabActivity keeps it general, though in practice it serves MainTabActivity's tabs. In this file, both home(...) calls become fragment(main.get(), HomeFragment.class), and the private helper goes away. The `.fragments.get(1)` access still compiles because the return type is now HomeFragment. The Fragment import here may become unused, which is worth checking. The behaviour under test does not change. The existing tests should pass as they are, and a wrong class should fail with a message that names the missing type.